Removing a downloaded recipe from the recipe detail screen runs through an opaque, unclearly named callback, so nobody can tell what actually happens. The removal should be spelled out where it is triggered: delete the recipe and show it as not downloaded, with errors still handled.

In the branch of RecipeDetailPresenterImpl that handles an already-downloaded recipe, the code currently passes `new androidx.activity.c_2(this, 7)` to `view.runWhenReady`. That is an integer-keyed, shared callback whose behaviour lives elsewhere, and its name says nothing. The download branch just above it at least chains visible subscribers. I want the removal readable in place. Once the view is ready, it should add to `subscriptions` a subscription on `recipeApi.remove(recipe.getRecipeId())`. On success that subscription calls `view.setDownloadState(DownloadState.NOT_DOWNLOADED)`, and on failure it goes to an error handler.

For the error side I'll use `hc.SetupCallback(this, 14)`, which needs a new import. I assume kind 14 is the branch the old callback used for errors, but I still need to confirm that mapping. Keeping the call inside `subscriptions` means it is still torn down with the presenter. A test should check that removing a recipe calls `remove` with the recipe id, that success sets NOT_DOWNLOADED, and that on error the download state is left unchanged.